Every time PathPanel is given a probing model, it attaches a fresh selection listener and never detaches the old one. Swapping models, or setting the same model twice, leaves stale or duplicate listeners that keep restarting the panel's timer and may keep old models tied to the panel. The panel should react only to the model it currently holds, and react once per change.

Right now setProbingModel stores the new model and registers a brand-new anonymous SingleSelectionListener on it, and that listener calls restartTimer. Nothing ever removes a listener. A previous model keeps its listener, so its selection changes still restart this panel's timer. Calling the method again with the same model stacks a second listener, so restartTimer runs twice per event. Because each listener is a new instance, there is no reference available to remove later.

I'll keep one listener instance in a final field, probingListener. In setProbingModel I'll remove that listener from the current probingModel when it is non-null, then assign the new model and add the same instance to it. The null check covers the first call. Passing the same model twice now ends with one registration, assuming removeSingleSelectionListener removes by identity; that is worth checking. A test should swap models, fire a selection on the old model and confirm the timer does not restart. It should also set one model twice and confirm a single restart per event.